The FT5x02 communication class, and the other chip classes that share its logic, are full of bare numbers: error codes such as 12 and 3, register addresses such as 0, 1, 0x10, 3 and 4, the I2C transfer size 8, and the 80 used for array sizes and loop bounds. Nothing in the code says what these mean. Each class repeats the values on its own, so they can drift apart, and the same number can mean different things on different chips. Readers should be able to tell each value's role from its name, every chip class should take the value from one shared place, and behaviour must not change.

Today, FT_Comm_FT5x02 uses raw numbers throughout. m_BaseData is allocated as 80 by 80, and ClearBaseData loops to 80 in both dimensions. startScan returns 3 when Freq is 0 and starts recode at 12. It reads and writes register 0, where bit 7 is the scan flag. Both raw-data readers write 0x01 to select the row and read from 0x10 onward. The chunked reader offsets the start by j times mtk_readlen. getRawData chooses MTK6573_ReadRawData when m_iI2CRWByte equals 8. The Tx and Rx counts come from registers 3 and 4. A reader has to work out from context or comments which value is an error code, which is an address, and which is a size.

The real problem is duplication. FT_Comm_FT5x36 and FT_Comm_FT5606 extend this class and repeat 0x01, 0x10, 12, 8 and 80 inline. FT_Comm_FT5x46 repeats register 0, 12, 3 and the 80-sized base array. If one chip ever needs a different cap or address, there is no single place to look. The same digit also means different things in different places. In this class, 3 is both the invalid-parameter return and the Tx-count register. In FT5x46, 3 is the Rx-count register and 2 is Tx. So the right unit is the role a value plays, not the number.

FT_ConstData already exists and already provides ft_sleep, so it is the natural home for named values. I considered private static finals in each class. That would clear up the readability but leave every class with its own copy, which is the drift I want to remove. An enum is cleaner in theory, but these values go into char buffers, feed readReg and writeReg, and are compared with ints. An enum would force conversions at every call site for no real gain. Plain shared int and char constants fit the call sites as they are.

The key constraint is that nothing changes numerically. The Tx and Rx maxima must both be 80, so the arrays and ClearBaseData keep the same shape. I am splitting the single 80 into a Tx bound and an Rx bound. That means ClearBaseData's outer loop has to use the Tx bound and its inner loop the Rx bound, matching how m_BaseData is indexed. The FT5x02 count registers (3 and 4) need names distinct from the FT5x46 ones (2 and 3), because they are different registers that happen to overlap in value. The row-select and raw-data-start constants must keep char-compatible values, since they are stored in I2C_wBuffer and, in the chunked reader, added to j times mtk_readlen.

Alongside this class I am updating FT5x36, FT5606 and FT5x46 in the same pass, so the literals do not live on in the subclasses. That includes FT5606's factory-mode table and FT5x46's raw-data address registers 0x2C and 0x2D. FT5x46 still checks txnum and rxnum against a literal 80, and that range check probably needs a look so it stays tied to the array bound. Other classes that use these values probably also need checking.

A test should fix behaviour, not names. With a mock port, startScan(0) should return the same code as before without touching the device. A failed first read should return the same communication-error code. The row-select write should carry 0x01 and the line number, and the raw-data read should start at 0x10, stepping by 8 in chunked mode when m_iI2CRWByte is 8. The Tx and Rx count reads should hit registers 3 and 4, and m_BaseData should still be 80 by 80 and fully zeroed after ClearBaseData.